The column grid forgets the span count it was given. Once it adapts the count to the screen width, that adapted number becomes its new starting point. Re-attaching the layout manager, or another layout pass, then adapts an already adapted value and the column count drifts. Recomputation should always start from the count the caller asked for.

Today the overridden setSpanCount stores every count it receives in this.spanCount. The global-layout listener reaches the manager through recyclerView.getLayoutManager() and calls setSpanCount with computeSpanCount(spanCount). onAttachedToWindow also calls setSpanCount with the computed value. Both therefore overwrite the requested count with the adapted one. The next computeSpanCount starts from a derived number rather than the original request, so repeated attaches compound. I want this.spanCount to hold only what an outside caller passes to setSpanCount. Internal recomputation should go straight to GridLayoutManager through super.setSpanCount, which leaves the remembered value untouched. Calling super from the listener also removes the round trip through the RecyclerView's current layout manager. That cast probably assumed this manager was still installed. I'll reword the comment on setSpanCount to say it keeps the requested count.

A test should attach the grid in landscape, expect 3 spans, then detach with setLayoutManager(null). After re-attaching the same manager it should still report 3. That shows the count adapts from the request, not from the previous result.